Several activity tests build list rows by calling list.getAdapter().getView(i, null, list) inline, and some tests carry their own private helpers to read text out of a row. This repetition makes the row-reading assertions noisy and uneven across test classes. The tests should build and read rows the same way through the shared test support, with the assertions and expected values left exactly as they are.

In CodyTest, the title helper and the top-cody ranking test both inflate rows inline with list.getAdapter().getView(i, null, list) and then pass the view to TestSupport.text. PushTest has its own rowText helper that does the same getView call and casts the found view to TextView. TalkTest already calls row(c.listView, 2), so TestSupport probably already has a row(ListView, int) helper that wraps the getView call. I will import row statically in CodyTest and replace every inline getView call with row(list, i). That covers title(), the first and second rows, and the rank check after go_2. In PushTest I will drop rowText and use text(row(...), id), which means importing row and text there too.

I reuse the shared helper rather than adding another private one so that every test reads rows the same way. Each call still builds a fresh view with a null convertView, which is what the inline code did. The new_mate visibility checks in PushTest just use row(list, 0).findViewById. The other files get unrelated tidying: MainMenuTest inlines its ActivityController, and TalkTest replaces its ActivityManager task setup with PushTest.top, which still needs a look to make sure it exists with that signature. No behaviour should change, so the existing assertions are the check: expected strings such as "코디5(0)| : 2", "2|러블리" and "13" must still pass unchanged.